The "abnormal_show" event with type "weak_network" is currently reported every time the weak-network toast state changes, including when the toast is hidden. This inflates the analytics counts. The event should fire only when the weak-network toast actually becomes visible.

In the video status listener, LessonWeakNetToastUtil.handleVideoStatus invokes a callback with shouldShow. That callback sets the weakNetToastTV visibility to VISIBLE or GONE. It also calls widget.report("abnormal_show", type "weak_network") unconditionally, and a comment there says it reports on every callback whether the toast is shown or hidden. So every hide transition is logged as an abnormal show, and the metric counts are wrong.

The fix is to wrap the report call in a check on shouldShow, leave the visibility update as it is, and rewrite the comment to match. I'm not adding a separate "hide" event, because nothing asks for one. How often the callback fires with shouldShow true is up to the util. If it can fire true several times in a row, each call still reports, so that behaviour probably deserves a look. A test should check that a false callback reports nothing, that a true callback reports exactly once, and that visibility still follows shouldShow in both cases.